The multi-image grid view has several visible bugs. When a post has more than nine images, only eight are shown. The long-image check for the badge treats many tall images as square. Cells are placed one spacing too far up and left, so the first row and column are clipped. Drawees also don't redraw when their images finish loading. The grid should lay out and render correctly.

I see four separate defects in this view. First, when serverImages has more than 9 entries it is truncated with subList(0, 8). The end index is exclusive, so only eight images survive where nine should. Second, the badge ratio is computed as item.height / item.width. That looks like integer division, which would floor the ratio before it becomes a float, so a 2.5× height test can never see a fractional value. I'll promote to float by multiplying height by 1f first. Third, the cell frame computation uses (r - 1) * spaceSize and (c - 1) * spaceSize. For the first column or row that gives a negative offset, and every cell is shifted by one spacing. The gap before cell n should be n spaces, so the offset is r * spaceSize and c * spaceSize.

Fourth, attachDrawees only calls drawees.onAttach(). The top-level drawables are never given this view as their Drawable.Callback, so invalidateDrawable never reaches the view and loaded images may not appear until something else forces a redraw. I'll set the callback on each of the MAX_IMAGE_COUNT drawees before attaching. This assumes the holder always contains that many entries, which I should confirm against where drawees is populated. I prefer doing it at attach time over per-image setup, since it also covers drawees without a controller. Tests should check that ten inputs yield nine images, that a 100×300 image gets the tall badge, and that position 0 has a frame starting at (0,0).